The screen's present method, along with the other list screens, the main menu and the promo screen, draws buttons through redundant conditionals. Examples are an `else if` that re-tests the negation of the `if` before it, and an inner check that repeats its enclosing condition. This clutters the drawing code and invites static-analysis warnings. The logic should read plainly, and what gets drawn must not change.

In present, the home button is drawn normally when `!onHomeButton`, and the next branch is `else if (onHomeButton)`. That test can only be true at that point, so a plain `else` is equivalent. The same holds for the lock branch, where `else if (isLocked)` follows `if (!isLocked)`. In the sound-button hover case, the branch guarded by `!soundOn && !musicOn` wraps a second, identical test before drawing `muteButtonHover`. The inner test is always true, so I can drop it and its braces. The outer `else if` there could also become `else`, since it negates the preceding `soundOn || musicOn`. I'll keep it, though, so that this matches the other screens, which probably use the same shape.

None of this changes behaviour, because each removed test is tautological given its branch. The same patterns probably recur in the sibling screens' present methods and in their touch handlers around the sound toggle, so those need a look too. Any test should confirm that every combination of hover, lock and sound/music state still draws the same pixmaps as before.